The cache's ResponseBody class still depends on an unclear helper, E6_2.b from package T8, for closing the source on error. Its source() and close() also don't declare IOException, even though implementations really open files and fail with I/O errors. Make the class use standard, readable APIs and declare honest exception signatures, so that subclasses and callers compile cleanly against real types.

Right now ResponseBody declares source() and close() without any checked exceptions. close() calls Util.closeQuietly on source(). In the error path, the code rethrows the exception and then calls E6_2.b(source, e) in a finally block. That name is unclear, but it is probably the close-with-suppressed-cause helper. I'll replace it with Kotlin's CloseableKt.closeFinally, which has that meaning explicitly. Because source() can open a file and really throw, I'll add throws IOException to the abstract source() and to close(). Closeable.close already allows IOException, so widening the override is legal.

Adding a checked exception affects other code. Java subclasses such as FileBackedResponseBody may now declare throws IOException on their source() override. Java callers of close() or source() now have to catch the exception or declare it, and that still needs a look across the project. Kotlin subclasses like ClosableSource have to switch to the real BufferedSource type and override contentLength() and contentType(). A test should check that when reading fails, the original exception still propagates and the source gets closed.